When a banner channel entry in the home tab data is passed through a Parcel, its paid status and user ID come back empty. Only the channel ID, name, username and profile image survive. Screens that receive a banner channel through an intent or saved state need both values, for example to open the owner's profile or show paid content correctly.

BannerChannelData declares fields including is_paid and userId. Its writeToParcel writes only four strings: channelId, name, username and profileImage. The Parcel constructor reads the same four back. So any instance rebuilt from a Parcel has is_paid and userId set to null, even when the original object had them filled. The fix is to write both fields as strings and read them back in exactly the same order. I put them after profileImage so the existing four keep their positions. The Javadoc on the class and on the constructor says "four strings", so that needs to become six.

Reads and writes go by position, so both sides must change together. A mismatch would silently shift the values into the wrong fields. Null values work with writeString and readString, so fields that were never set still round-trip. A test should write a fully populated object to a Parcel, reset the data position, create a new one through CREATOR, and check that all six fields match, including when is_paid and userId are null.